The track model reuses fields for unrelated data. The year holds the playback state, the favorite flag marks rows selected in selection mode, the album carries the file path handed to playback, and the play count stores a track's position inside a playlist. Code that reads these fields cannot be understood without knowing this, and real year, favorite, album or play-count data cannot live alongside them. Each value should be read and written under a name that says what it is.

In this row holder, the current song's `getYear() == 1` decides between the playing animation and the stop icon. The selection checkbox writes `setFavorite` on the row's track. A delayed click builds a new current `Track` with `getAlbum()` in the fourth slot, then calls `playSource(track.getAlbum(), ...)`, so "album" is in practice the file path. Other screens do the same. `SongAdapter2` and `MusicDetailActivity` branch on the year, `AlbumDetailActivity` and `MusicDetailActivity` play from the album, and `PlaylistSongsActivity` swaps playlist positions through `getPlayCount`/`setPlayCount` and selects through the favorite flag. I will give the model intention-revealing accessors: `getPlayState`, `setChecked`/`isChecked`, `getPath` and `getSongPosition`. Then every caller moves over in the same change, so no reader is left on the old names while a writer uses the new ones.

Keeping the old fields and only adding comments would leave the overload in place. Real metadata could still never be stored there. Renaming behind clear accessors keeps behaviour the same, because the constructor argument order and values do not change. I still need to check where `MusicService` sets the state value and reads the path, and any code that builds `Track` from the database or the media store. A test should pin down four things. A tick marks the track checked and the delete loop removes exactly those tracks. A play state of 1 shows the animation. `playSource` receives the file path. A playlist drag should swap the stored positions.